The date helpers in CommonUtils are named with bare numeric suffixes (getFormattedDateWithTime2, getFormattedDateWithTime3). This hides that they take seconds and what they output, so callers keep dividing by 1000 without the name confirming it. Rename them so each name states its input unit and output format.

Today getFormattedDateWithTime3 takes seconds and prints the user's date as dd-MM-yyyy. getFormattedDateWithTime2 takes seconds and applies the user-zone shift before formatting. The plain getFormattedDateWithTime takes milliseconds. Apart from a doc comment, nothing says which helper wants which unit. That is why callers such as this dialog's date logging pass milliSeconds / 1000, and why a wrong unit is easy to slip in. I rename the third helper to getDateInDdMmYyyyFromSeconds and the second to getFormattedDateWithTimeFromSeconds. The names now carry both the seconds input and, for the first, the output format. I considered simply adding comments, but a comment at the definition does nothing for a reader at the call site.

This is a pure rename, so behaviour stays the same. Here, only the log line changes, and the value stored in CommonItemsDetails stays in milliseconds. Every caller has to move with it: initialiseDateField, the ticket schedule, timesheet, calendar and approval screens, the other request dialogs, and the doc comment on getFormattedDateWithTime. The parameter is still called milliSeconds even though it holds seconds. That probably needs a separate look. A test should pin the output for a fixed seconds value, so the renamed helpers produce the same strings as the old ones.